The automatic formation builder puts heroes in the wrong rows. Heroes meant for the back row end up in the front slots, and the back slots get heroes chosen by the rule meant for the front. The same mix-up happens in the later pass that swaps a placed hero for a clearly stronger unused one, so upgrades also land in the wrong row. Formations built this way come out with the rows reversed for each hero's role. Front slots should be filled and upgraded with front-eligible heroes, and back slots with back-row heroes.

Today the builder fills front slots while `availableSlots.getFirst()` is above zero, and back slots while `getSecond()` is above zero. Each hero comes from `pickHero`, which takes a predicate. The front loop passes `backPredicate` and the back loop passes `anyPositionPredicate`. The second phase does the same. It walks front indices from 0 to `getFrontSize(row)`, then back indices up to front size plus back size, and replaces a placed hero when the candidate's power times 0.9 beats it. That front pass also picks with `backPredicate`, and the back pass with `anyPositionPredicate`. So the two predicates are swapped in all six places. Going by their names, `backPredicate` probably selects heroes that belong in the back row, and the other predicate selects heroes suited to front positions.

The fix is to swap the predicate arguments back. The front loop and front replacement pass should use `anyPositionPredicate`. The back loop and back replacement pass should use `backPredicate`. This covers both the first pick before each replacement loop and the re-pick after each replacement. If I only fixed the initial fill, the upgrade pass would still drop back-row heroes into front slots. I could instead swap the predicate definitions, but they are probably used elsewhere in the class. Changing the call sites keeps their meaning intact.

Several things stay as they are: the filler logic when `pickHero` returns null, the counts passed as `availableSlots` and `nextAvailableSlots`, the 0.9 power threshold, and the index ranges. The comments note that the replacement loops stop at the first empty slot, and that a null filler can leave a back slot empty. Those are separate problems and need their own look. I should also check that `pickHero` reduces the matching count in `availableSlots` for the row it is filling, because with the predicates fixed the counts and the predicates have to agree.

A test should build a pool with a back-only hero and a front-eligible hero, and check their indices. Front-eligible heroes should sit in indices below `getFrontSize(row)`. Back heroes should sit from there up to front plus back size. A second test should give an unused back hero far above the placed heroes' power and check that it replaces only a back slot, never a front one.